The chat streaming repository no longer fits the collector that maps pusher events into conversation messages. The collector reads and clears the repository's state directly, expects one map to hold the text accumulated per session and another to hold the per-session flows, and uses the renamed message types. Today the repository hides that state and types the two maps the other way around. The streaming path needs to build and show streamed messages again.

Right now all of the repository's state is private: appContext, lastState, streamingFlows, sessionCache and gson. streamingFlows holds StreamingFlowData entries, and getOrCreateFlow caches into it. sessionCache is typed as Any. The mapping collector expects something else. It calls repository.streamingFlows.get(sessionId).orEmpty() and treats the result as the String text gathered so far. It removes the finished message from repository.sessionCache, resets repository.lastState, and parses cards with repository.gson. So I am swapping the roles. streamingFlows becomes String to String for the text buffer, and sessionCache holds StreamingFlowData<*>. getOrCreateFlow then getOrPuts into sessionCache, so the entry the collector removes when a stream ends is the flow itself. I drop private instead of adding accessor methods, because the collector already reads and writes these fields directly and a wrapper layer would only copy them.

Some smaller fixes come with this. The list parser needs an explicit ArrayList<T>() so the element type infers. The solution message uses the renamed ConversationMessage.PelnenixSolution, and I pass messageId and timestamp by name so they don't depend on the constructor's parameter order. I should check that clearing sessionCache at stream end is enough, and whether the streamingFlows text for that id also needs clearing somewhere. A test should pin down that getOrCreateFlow returns the same instance for a repeated id and that it lands in sessionCache. It should also check that list parsing drops elements that fail to parse, and that the solution message carries data.messageId with timestamp 0L.